The clear option on InputEditText does not behave as its attribute says. Whatever index 2 is set to, mEnableClear is later overwritten by the value at index 12, which also drives the left icon's visibility. The clear option should follow only its own attribute, and it should be on by default.

Right now mEnableClear is first read from typedArray index 2 with a default of false. A few lines later it is overwritten by a chained assignment, enableEditText = mEnableClear = typedArray.getBoolean(12, true). Index 12 is the same attribute already read into ivleftVisible. So the clear setting really follows the left-icon flag, and the value at index 2 is thrown away. The cause is the chained assignment. I'll drop it and set enableEditText to true on its own, so mEnableClear keeps the value read from index 2. I'll also change that default to true. That keeps the current out-of-the-box behaviour, since index 12 also defaulted to true.

Edge cases: enableEditText could in effect be switched off through index 12 before. It is now always true, so I need to check how it is used further down. Any layout that hid the left icon and also got no clear button by accident will now show the clear button unless it sets index 2 to false. A test should pin down that mEnableClear follows index 2 whatever index 12 is set to, and that it defaults to true.